When I create a private group from the chat tab and open it, the chat screen's title is blank. The group has no name of its own, and the chat tab row already shows it by its members' names. The chat screen should show that same title. Also, if I rename the group from its settings and go back to the chat, the title still shows the old name until I reopen the chat. The title should always match what the chat tab shows and follow a rename right away, so people can tell which group they are in.

Today `ChatActivity.showTitle()` runs once, from `onCreate`. For a team session it sets the navigation title to `team.getName()`, or to the session id when the team cannot be found. A private group created from friends has no name, so the title ends up empty. Because the title is only set in `onCreate`, a rename done in `TeamChatSettingActivity` is never picked up when the user comes back to the chat, which is simply resumed.

I'll fix both problems in the activity. The `showTitle()` call moves out of `onCreate` and into a new `onResume` override, so it runs on first display and again on every return from settings. Inside `showTitle()`, I keep the current behaviour when the team is missing or has a non-empty name, checked with `TextUtils.isEmpty`. When the name is empty, I ask `TeamAvatarCache.loadAvatar` for the group and set the title from the `name` its `AvatarListener` returns. The chat row probably builds its members'-names label the same way. Reusing that source is better than joining member names inside `ChatActivity` from `TeamManager`, because two separate ways of building the label would drift apart in order, separators or display names.

There are edge cases. The callback is asynchronous, so the title may fill in a moment after the screen appears. It may also arrive after the activity has paused. Setting text on a view that still exists is harmless, but I still need to check which thread the cache calls back on. Calling `showTitle()` on every resume means repeated cache lookups, which should be cheap if the cache behaves like one. A null team still falls back to the session id, as before. P2P sessions are unchanged.

The group test has to exercise this through the UI instead of calling `ImUtil` directly. After creation, the app opens the new group's chat shortly afterwards. The test idles the main looper for 300 ms and asserts that a `ChatActivity` was started. It then returns to the home chat tab and waits for the row labelled "Tester,Bob,Carol". The chat asks for picture access, so the test grants `READ_EXTERNAL_STORAGE` before tapping the row. It then builds the chat from the started intent and keeps the `ActivityController` so it can pause and resume later. Two assertions go in here: the `NavigationView` title becomes exactly those names, and a "hello all" sent from `et_content` and `tv_send` shows up as Bob's most recent contact content.

Adding Dave moves into settings as well, replacing `ImUtil.addTeamMembers`. Dave first adds me with `VerifyType.DIRECT_ADD` so he appears as a friend. Opening settings from the chat's right icon pauses the chat. The member grid should then hold 4 children, three members plus the add cell. Tapping item 3 opens `ContactSelectActivity`, where Dave is the only friend not yet in the group and sits at position 0. After OK, the result is delivered back to settings. The test waits until Dave's phone reports 4 members and the grid shows 5 children. The rest of the flow stays as it is: the members list, mute, rename, and Bob leaving.

The key check comes after the rename to "Weekend trip". Resuming the chat controller must leave the title reading "Weekend trip". This pins down that the title is refreshed on resume and that a real name wins over the members'-names fallback. The earlier members'-names assertion pins the fallback itself. The `RequestCallbackWrapper`, `SessionTypeEnum`, `ImUtil` and collections imports are no longer needed. `RecyclerView`, `Manifest`, `MsgService`, `NavigationView` and `ActivityController` become necessary.